The text-wrapping helper that splits chat components into lines for a given width is out of step with the rest of the client. It still calls older names for the formatting-code stripping utility and for the chat style API: setting a style, copying it, and reading its formatting prefix. Other parts of the client are being moved onto the current names. This file needs to follow so it compiles against them. Wrapped chat should behave exactly as before. That means formatting codes are stripped only when formatting isn't allowed and chat colours are off, and each split piece keeps the original component's style.

Right now `stripIfDisabled` returns the input unchanged when formatting codes are allowed or `gameSettings.chatColors` is on. Otherwise it strips codes through `ChatFilter.filter`. `splitComponent` walks the sibling components. It splits on newlines and on width. Each new `ChatComponentText2` piece gets the source component's style through `setChatStyle(getStyle().createShallowCopy())`. Each piece is prefixed with `getStyle().getFormattingCode()` before it is measured with `fontRendererIn.getStringWidth`. The problem is that these names no longer line up with what the rest of the client uses. Neighbouring code already calls `StringUtil.stripFormatCodes` for stripping and goes through `GameClient.getInstance()` for settings. So this helper is probably the odd one out.

The plan is a straight rename with no logic change. `ChatFilter.filter` becomes `StringUtil.stripFormatCodes`. `setChatStyle` becomes `setStyle`, `createShallowCopy` becomes `copy`, and `getFormattingCode` becomes `getFormatting`. I could add thin adapters that keep the old names alive. That would leave two vocabularies side by side, and the other files are converging on the new one. I'll keep the `GameClient.getInstance().gameSettings.chatColors` check and the `maxLength` comparisons exactly as they are.

There are four places that copy a style: the newline remainder, the trimmed piece, the overflow remainder, and the re-trimmed piece. All four must switch together. Missing one would leave a compile error, or a piece that shares a mutable style with its source. I still need to confirm three things. First, that `copy()` gives an independent style object, the way the shallow copy did. Second, that `getFormatting()` returns the same prefix string that `getFormattingCode()` did, because it feeds straight into the width calculation. Third, that `stripFormatCodes` removes the same set of codes that the old filter removed.

A test should wrap a multi-sibling, coloured component that contains a newline and text longer than `maxLength`. It should check the line count. It should check that every line keeps its colour. It should check that codes are stripped only when `allowFormattingCodes` is false and chat colours are off. It should also check that changing one piece's style leaves the others unaffected.